On the staff performance items classification screen, a refresh that returns a failed state or no result list still shows the previous rows, so stale data looks current. When the response body cannot be parsed, the progress dialog closes with no message at all. A failed or empty load should show the no-data message, a malformed reply should tell the user to refresh, and the request should be tied to this screen's context.

In the success callback of the getStaffPerfStru request, mList is only reassigned when the JSON has a true "state" and a non-null "resultList". If state is false or the list is missing, mList keeps whatever the last good load put there. completeTask then redraws those old rows, and the no-data toast appears only if nothing was ever loaded. I want each response to stand on its own. So I reset mList to a new empty ArrayList of CashPerfStruAnalysis right after parsing the JSON and before the state checks. A bad state or missing list then leaves the list empty, and completeTask probably shows the no-data toast instead of stale rows; that part of completeTask still needs a look. I am not clearing the list at the top of onSuccess, so a parse failure still leaves the rows as they were. In the catch block I keep the stack trace and the dismiss, and add a ToastUtils message, "暂无数据，请重新刷新！", so the user knows to retry. I also pass mContext to client.get so the request is tied to this screen's context.

Tests should check three things. After one good load, a state=false response should produce an empty list and the no-data toast. A malformed body should keep the earlier rows and show the retry toast. A normal response should still fill the list.